The HistDOBranchKey classes' getChangeStamp throws NullPointerException when the key has no change stamp yet, for example right after the no-argument constructor. The entity getters return null in that case. The keys should do the same, so callers and the persistence layer can read an unset stamp without crashing.

Right now getChangeStamp in this key always returns a defensive copy built from changeStamp.getTime(). The no-argument constructor leaves changeStamp null, so any read before setChangeStamp runs dereferences null. The comments even point out that the entity getter has a null guard and this one does not. That mismatch is the whole cause. I'll keep the defensive copy and only add the guard: return null when the field is null, otherwise a new Date from its time. That matches the entity and keeps callers from changing the stored value. I won't throw a clearer exception instead, because the entity already treats null as a valid "unset" value and the key should agree with it.

The same pattern is repeated across many sibling key classes, so each needs the same edit. I'm leaving hashCode alone. It still throws while fields are null, so the constructor and getter comments should be narrowed to say only hashCode fails. A test should check that a freshly constructed key returns null from getChangeStamp. It should also check that a set stamp comes back equal to the original but as a separate instance.